When the HUD position editor is opened from the mod's config screen, pressing Done, or closing the editor any other way, writes the config to disk right away. After that, Cancel on the config screen can no longer undo a HUD drag. The wanted behaviour is that a drag made from the config screen is only kept if the user picks Save & Close. Cancel should throw it away and leave nothing written. Opening the editor from anywhere else should keep saving on Done or close, as it does today.

At present the Done button's action in HudEditScreen calls TeamCountersConfig.save() before returning to parent. method_25419 does the same for other ways of closing. So a drag is always on disk before the config screen's Cancel can run, and Cancel leaves the new position in place. I would rather not drop the save altogether, because the editor can probably be opened from somewhere other than ConfigScreen, and there nothing else would save it. So I'll make the save depend on the parent: skip it when parent is a ConfigScreen and let that screen's Save & Close or Cancel decide. Both exits need the same check so they can't drift apart. I still need to look at whether ConfigScreen's Cancel really reverts the in-memory TeamCountersConfig values and doesn't just skip writing them.

In the tests, the existing drag test needs to click Save & Close after Done, then reload and check customX/customY come out as 210 and 110. I'll rename it to match. A new test drags, presses Done, then Cancel. It checks that positionPreset is still "TOP_LEFT" and that no file exists at Game.CONFIG. That pins down both the in-memory revert and that nothing was written.